Code that sizes or positions things on screen, such as the new keyboard compatibility overlay, has no simple way to get the display's width and height in pixels or to turn dp values into pixels. Each caller has to work with the raw display metrics itself, which leads to repeated and uneven conversion code.

This utility class already has a private getDisplayMetrics helper that reads the display metrics from the context's resources. Nothing exposes those values, though, so a caller that needs screen size or dp conversion, probably whatever places drawables in the new CompatibilityOverlay, would have to reach into Resources on its own. I'm adding three small public static helpers built on that private method: the display width in pixels, the display height in pixels, and a dp-to-pixel conversion that multiplies by density and rounds with Math.round. Building them on getDisplayMetrics keeps one source of truth, and it is cheaper than passing DisplayMetrics objects around.

The rounding choice matters. Math.round on a float gives an int, and values at .5 round up, so a 1dp value at density 1.5 becomes 2 rather than being truncated to 1. Negative dp would round toward positive infinity at .5; I don't expect callers to pass negatives, and that still needs a look at the call sites. Width and height follow the current orientation, because they come straight from the metrics. A test should pin toPixels at a few densities, including a .5 case, and check that width and height match the metrics.